The lead-list fetch no longer lines up with the current networking and utility code. It reaches the API through a repo property that doesn't match, filters the filter map through an outdated static helper, and on the client-reset error branch calls a pool member on the shared clients. I want it brought in line so it builds and keeps the same behaviour, matching the other safe-call helpers.

Today getLeadListDetailsDataSafe calls leadListRepo.api.getLeadListDetailsData. Before the call it drops null filter values with ListUtils2.filterNonNullEntries, and it sends an empty map when filters is null. In the error branch it fetches the pinning and non-pinning clients from NetworkClientFactory and calls pool.clear() on each, inside a try whose exception goes to l0.J. The other safe-call helpers are moving to dispatcher.cancelAll() on those same clients, where they used holder.reset() and session.clear(). That suggests the client type these helpers were written against has drifted, so I follow them. The repo now probably exposes the API as service, and null-entry filtering probably lives as an extension on Map; both need a look to confirm the names.

I keep the null-to-empty-map fallback and the try/catch around the client calls, so a failure there still only gets logged. One thing to check: cancelAll cancels queued and running calls rather than emptying connection pools. The comment above it, about later requests opening new connections, should be re-read and probably reworded, the way the other helpers' comments were. Tests should pin down three things. A null filters map is sent as empty. Null-valued entries are dropped while the rest pass through. On the reset branch, both clients get cancelAll, and an exception there leaves the returned result unchanged.